The drawing view update path relies on a dedicated block type that exists only to run the update logic on a background dispatcher. We want that type gone, with updates running through the shared block mechanism the editor already uses, and no change in behaviour for callers.

Right now `DrawingViewUpdater.update()` calls `withContext(Dispatchers.Default, DrawingViewBlock(drawingView, updateBlock))` and suspends until that block finishes. Another caller also imports `DrawingViewBlock`, so retiring the type means dropping that import too. Other uses may remain and still need a look before I delete it. My plan is to build the block with `BitmapTrimContinuation`, passing `drawingView`, the update callback and null as the third argument. `BitmapTrimContinuation` expects a `kj.StrokesCallback`, so I wrap `updateBlock` in a small anonymous `StrokesCallback` whose `invoke(mask)` forwards to it. That keeps the update logic in one place and avoids adding yet another single-purpose block class.

The result has to be cast to `suspend CoroutineScope.() -> Unit` for `withContext` to accept it. That cast is unchecked, and if the type does not actually fit, it probably fails only at runtime. The mask reaching the callback is nullable, so `updateBlock` has to cope with null. A test should check three things: `update()` still runs on `Dispatchers.Default`, it does not return until `updateBlock` has completed, and the mask is passed through unchanged.